The help screen is broken on a 128x160 phone. Its text is wrapped far wider than the screen, so lines run off the right edge and are painted over the scroll bar. Help text should stay clear of the bar, scroll one line per Down press, and stop once the last line is visible. The About screen should fit inside the screen too. Each screen should return to wherever it was opened: help from the title menu goes back to the title, and About from the in-game menu goes back to that menu. This is job 8 of the menus, and it needs test coverage.

When the canvas is built, the help text is two config strings joined into one, `cfg_g1 + cfg_g2`. It is split into `menuItems2` by `wrapText(font, cfg_g, 164)`. The screen is only 128 pixels wide, so a 164-pixel wrap lets every full line overflow. The help view draws a scroll bar down its right edge. As far as I can tell it sits at x 120 to 127 in black, grey and blue, and the ends of the lines land under it or past the edge of the display. The fault is the wrap width. The scrolling logic is not the problem.

The fix is to wrap at 118 instead. That keeps every glyph left of column 120 and leaves a little room. I could clip the help drawing to the text area, or shift the bar, but clipping would cut characters off rather than reflow them. The bar position is also what the rest of the menu drawing expects. Changing the one width argument keeps the line count and the scroll range consistent with each other, because both come from `menuItems2.length`. A narrower wrap gives more lines. That is fine as long as scrolling still stops at the last one.

One edge case is where scrolling ends. After the last line comes into view, further Down presses must leave the screen unchanged. The number of distinct positions should then be one more than `menuItems2.length` minus the number of lines that fit. I work out that count the same way the view probably does: the usable height, `frameCount - 20`, divided by `font.getHeight() + 1`. It is unclear why a field called `frameCount` serves as the bottom of the text area, but it is used that way here, so I will follow it. Up must still move the view back afterwards. The About screen is not rewrapped by this fix. I still want a check that its bold title line at y 80 has ink and that nothing reaches columns 124 to 127.

I also need to confirm the back paths. Help opened from the title menu (soft left, Down twice, Fire, giving `gameState` 6) should return to state 2 with `introDone` set and no replay of the intro. About opened from the in-game menu (soft right, Up twice, Fire, giving state 7) should return to state 3 with `gameOver` still set. If either path does not go back where it was opened, that needs a look in the state handling.

The test renders the real canvas into a 128x160 `Image` and reads the pixels back with `getRGB`. It counts "ink", meaning pixels that are not one of the given background colours. That keeps the test free of font metrics beyond what the canvas already exposes.

On every scroll step until the screen stops changing, the test should check two things. There is no ink in columns 120 to 127 except the bar's own colours. There is some text ink to the left of column 120 below row 20. Once it stops, the number of steps taken, less one, matches the expected scroll range. After that, one Up press must change the screen, and soft right must return to the right state. I am adding this to the existing menu tests and updating the class comment to mention job 8.